Robolectric tests that run one after another in the same JVM can leak user data into each other. Paper's book outlives each test's app, and clearing it before a test does not stop the previous app's start-up user sync, which pauses for seconds and can finish after the clear. That sync then writes its user into the next test's storage, so tests pass or fail depending on order and timing. Clearing storage before a test should reliably leave it empty for the whole test.

Today the test helper `clearStorage` only calls `Paper.book().destroy()`. Its comment explains why: Paper keeps the book and the first app's folder in static fields, so what one test stored is still there for the next. `startMainActivity` builds the activity through Robolectric and returns it without keeping any reference to the app's objects. The previous app's start-up work is never stopped. That work is UserFetchTask, which pauses for seconds, so it can outlive its test, store its user after the next test has destroyed the book, and corrupt that test's starting state.

My fix is to stop the previous app's sync before destroying the book. In `startMainActivity` I take the application as `KodeinAware` and get the `UserRepository` through `kodein.direct.instance()`. I store it in a private top-level `lastUserRepository`. In `clearStorage` I cancel that repository's coroutine scope, then destroy the book. The scope is probably a private field called `scope` with no public cancel or close method, so I read it by reflection and cast it to `CoroutineScope`. I'd rather not add a test-only method to production code for this. The cost is that renaming the field breaks the helper at run time, not at compile time. The other route, waiting for the sync to finish, would add seconds to every test and still depend on timing.

Edge cases: on the first test no activity has been started, so `lastUserRepository` is null and the safe call skips the cancel. Cancelling a scope that is already done is harmless. Cancellation is cooperative, so a store already in progress could probably still finish, and how the repository launches its work still needs a look. A test should run two app start-ups back to back, clear storage between them, and check that the second test finds no user stored by the first.